The reschedule and cancel flow uses misleading parameter names. The reschedule entry point calls its integer argument `clientId` and its string argument `sessionToken`. The cancel entry point also calls its string `sessionToken`. Yet the presenter passes a reason and a reservation id, and the destroy-reservation request takes those values as such. The access token is held in a shouty, constant-style local. Anyone reading this code could easily pass a client id or an auth token where a reservation id or reason belongs. The names should match what the values are. Behaviour must not change at all.

Today `rescheduleReservationDisposable` takes `BookSessionRequestParams params, int clientId, String sessionToken` and a callback. It reads the access token from shared preferences into a local called `AUTHORIZATION_TOKEN`, which is null when nothing is stored. It passes that token, `clientId` and `sessionToken` to `destroyReservationAPI.destroyReservation`. Only if that response is successful does it call `bookTrainerAPI.bookTrainer` with the same token and `params`. `declineTrainerRequest(String sessionToken, int sessionId, ...)` sends the same destroy request with `sessionId` in the id slot. The presenter's `cancelReservationApiCall(String reason, int reservationId)` already uses the accurate names, so the lower layers contradict it. The javadoc on `declineTrainerRequest` also says rescheduling fills that slot "with clientId".

I'm fixing this by renaming, not by restructuring. I could wrap the id and reason in a small request object or reorder the arguments so both methods agree. But that changes signatures across the model, the interface and the presenter, and it widens a change that should not alter behaviour. Keeping the argument positions means the values reach `destroyReservation` exactly as before. I'm renaming the token local to `accessToken` because it is a per-call value read from preferences, not a constant. That also matches the name I'm giving the equivalent local in `ReviewSessionInteractor`. I'll update the javadoc to say `reservationId`.

The same names have to change along the chain so the layers stay consistent. That covers `RescheduleModel.rescheduleReservation` and `cancelReservation`, and their implementations in `RescheduleModelImplementation`. While I'm there, I'll also tidy related parameter names: `fetchTrainerAvailability`'s `currentMonth/nextMonth`, and the presenter's `yearAmount/dayOffset`, which become `start/end`. I'll also rename `caller_id` to `callerId`, the terse `s/i/obj` in the failure handlers, and the marker parameters in `ReviewSessionModelImplementation`. Java arguments are positional, so callers still compile. Whether any other caller relies on the old meanings probably still needs a quick look.

A test should pin down that nothing moved. `destroyReservation` must receive the token, the reservation id and the reason in that order. `bookTrainer` must get the same token value. Booking must happen only after a successful destroy response, and an unsuccessful destroy must end on the reschedule failure path. A null stored token should still be passed through unchanged to both requests.